When the device call for reading the IR number succeeds but returns an empty response, the handler still gets a message, but its what is 0. It matches neither success nor failure, so the UI never learns the read failed. An empty success should be reported as a failure.

In GetIrNumThread, run calls CallCustomFuncExExHaveConnect with command 66058 and then builds a Message. If devResponse is null or its ret is not RESPONSE_SUCCESS, it sets msg.what to GET_IR_FAIL. If the call succeeds and responseJson is non-empty, it sets GET_IR_SUCCESS and attaches the result. The empty-responseJson case inside the success branch assigns nothing, so what stays at the default 0. A handler switching on GET_IR_SUCCESS and GET_IR_FAIL probably drops that message silently.

I'll add an else to the inner check that sets GET_IR_FAIL, rather than moving the send or skipping it. That way the caller always gets one definite outcome and the existing failure path on the UI side is reused. The comment needs updating too. SetIrNumThread and SetTempeStateThread follow the same pattern and get the same fix. A test should stub a successful response with an empty responseJson and assert that what equals GET_IR_FAIL and obj is null.